The list screens reach the horizontal edge divider under two different names: lazyListHorizontalEdgeDivider in some places and horizontalEdgeDivider in others. We want every call site to use one consistent name, so the divider is easy to find and the naming matches how its callers are written.

CategoryScreen builds its list modifier by chaining lazyListHorizontalEdgeDivider(listState) and then drawLazyListVerticalScrollbar(listState). Both read listState, and the comment asks that they share the state handed to the LazyColumn. SuggestionComposable calls lazyListHorizontalEdgeDivider(Modifier, items) in its function-call form. SuggestionContent chains horizontalEdgeDivider(listState) before verticalScrollbar(listState). So the same divider is spelled two ways across the screens. The draw-prefixed form already used for the scrollbar in CategoryScreen suggests the single name should be drawHorizontalEdgeDivider. I'm changing imports and call sites to that name and leaving the arguments and chaining order as they are. Divider first, then scrollbar, still on the shared listState.

SuggestionComposable calls it as a plain function with Modifier as the first argument. That works only if there is also a plain overload taking Modifier as its first parameter, because a Kotlin extension on Modifier cannot be called that way, but I still need to check the declaration in jp.co.ixralia.fril.ui.components and rename it there. Any further callers of either old name will break until they are updated, so I'll search the whole project for both. CategoryScreen also picks up an import of jp.co.ixralia.fril.R, which is probably used for resources elsewhere in the file. A screenshot or UI test should confirm the divider still appears once the list scrolls and the scrollbar still draws on top of it.